Several Robolectric screen test classes each keep their own identical private helper. It reads the last request body recorded for an endpoint and returns its "data" object, and one test repeats the same parsing inline. The copies can drift apart and clutter every test. The wanted outcome is one shared way to read the last sent payload, so each test only states what it checks.

Today PartnerListScreensTest defines a private static lastData(String endpoint). It takes StandIn.bodies(endpoint) as a list, parses the last element with Gson's JsonParser, and returns its "data" JsonObject. The same method body appears in UserScreensTest, StandardScreensTest, PartnerDetailScreensTest, PartnerScreensTest, WithdrawScreensTest and ServiceScreensTest. MerchantListScreensTest spells the logic out inline. Since StandIn already owns the recorded bodies, reading the last one's data belongs next to bodies() as a public static, rather than in a base class or a new test utility. I will statically import it as StandIn.lastData so the call sites stay as they are. The shared version has to keep the same semantics: it takes the last body and returns the "data" member.

In this file I drop the private method. With it go the imports of JsonParser, java.util.List and JsonObject, which nothing else here probably uses. The other test files need the same edit, each keeping JsonObject where a local variable still uses it. MerchantListScreensTest switches to the helper too. No behaviour changes, so the existing assertions on the sent payload are the test: they should pass unchanged.